The article details screen still sends every backend request over plain http: loading an article or notice, its statistics and comment list, posting, liking, collecting and deleting comments, and fetching a single comment. These calls should go over https to the same hosts and paths. Related screens such as the article list, the message tab and push-message handling have the same problem and should be fixed alongside. The aim is that no request in the app depends on cleartext http, so the app keeps working as the backend and platform move to https-only traffic.

Today ArticleDetailsAty makes about ten calls through HttpRequest.JSONPOST, and each one passes a full, hardcoded URL that starts with the http scheme. They cover GetOneCmsLesseeNoticePublic, ListCmsArticleComment, GetCmsArticleStatisticsByCmsArticleID, SaveCmsArticleComment, SaveCmsArticleCommentLike, SaveCmsArticleLike, SaveCmsArticleCollection and DeleteCmsArticleComment. GetCmsArticleComment appears twice. Some calls send a JsonMap, others send a Gson-serialised map with a nested "data" object. All also pass getToken(). None of that needs to change. The only thing wrong is the scheme at the front of each string.

The fix is to switch each of these literals from http to https and leave the host, path, token, body and listener type alone. Nothing else in the calls needs touching, so response handling stays the same: each BeanResponseListener still gets the same bean types, whether GetOneCmsArticleBean, AllCmsArticleCommentTableBean, ArticleStatisticsByCmsArticle, CommonBean2, CommonBean or ArticleComment.

The code hints at a cleaner design. Every call repeats the same host prefix, and PushMessageUtil already builds one URL by joining a base string with appVerifyUrl. Pulling the prefix into one base-URL constant would make the next change a one-line edit. I am holding off on that for now. The same scheme change has to go into ArticleFragment, PushMessageUtil, TwoMessageFgt and probably several more classes, and they do not all use the same host. A per-literal swap keeps each edit trivial to review and avoids mixing a behaviour change with a refactor that touches call shapes. Moving to a shared base URL is a sensible follow-up once everything is on https.

There are a few edge cases. The backend has to serve the same paths over https on the same hosts. If it does not, every call on this screen fails and drops into the error branches instead of loading content. The duplicated GetCmsArticleComment calls are easy to miss, so I want both updated. The SaveCmsArticleComment call has odd indentation on its getToken() argument, which matters to nobody but makes it easy to skip when scanning by eye. I should also check whether the project still has a cleartext-traffic allowance or a network security config that only existed for these http endpoints. Dropping it belongs with this work, but only after every request has moved.

Beyond the classes already named, I need to search the whole project for any remaining "http://" request URLs. That includes ones built by concatenation, like the appVerifyUrl case, plus anything loaded into WebViews or image loaders. I haven't confirmed which of those exist yet, so that search still needs doing. The goal is that no network request still relies on the old scheme.

For verification, a simple static check can scan the sources and fail on any hardcoded request URL that starts with plain http. That guards against regressions when new endpoints are copied from old ones. On the device, I should walk through each action on this screen end to end: open an article from a notice id, see statistics and the comment list, post a comment, like a comment and the article, collect it, delete a comment, and open a single comment through both GetCmsArticleComment paths. Each should behave as it did before, with the same beans coming back.